The per-tab widget content cache is reached through a static accessor called getInstance2, and inside it the trimmed tab-type key is held in a local called tabType2. The "2" suffixes say nothing about meaning and do not follow the usual getInstance convention that the log line in that same method already uses. Callers across the tab view models, the query task, the base view model and the startup preheat read oddly because of it. The accessor should go by the conventional name everywhere, with no change in behaviour: same keying, same instances, same cache reads.

WidgetContentCache keeps a map of instances keyed by tab type. The accessor, currently getInstance2, trims the incoming tab type with StringUtils.trimToEmpty and stores that in tabType2. If there is no entry yet it builds a new WidgetContentCache, inserts it with putIfAbsent, and logs "getInstance() size:" only when its own insert wins. It then returns whatever the map holds for the key. That already covers the race where two callers create an instance at once, and I am not changing it.

The problem is only in naming. The method is referred to as getInstance in its own log message, yet its real name carries a "2" that marks nothing, and the local tabType2 looks like a second tab type when it is really the trimmed key. The comment "Instances are keyed by the trimmed tab type, not the raw argument" already states what the local holds, so trimmedTabType is the fitting name. The method becomes getInstance, in line with other caches the startup code calls, such as BaseContentCache::getInstance and ActiveConfigCache::getInstance.

I am renaming in place rather than adding getInstance and keeping getInstance2 as a deprecated alias. The alias would leave two entry points to the same map and keep the unclear name alive. Every caller is in this project, so a clean rename that the compiler checks is simpler. I should confirm nothing reaches the method by reflection or by name string. That looks unlikely, but it needs a look.

In MainSubTabViewModel every use switches over: refreshTabFromCache, the forced-refresh offline branch and the normal path of lazyLoadData, the isCacheValid check, the non-200 re-read into widgetContentRspCache1, the later handler that reads getCachedData, and reloadCacheN. These keep calling getCachedData and isCacheValid just as before. I am not touching the difference between this class reading getCachedData and CommonSubTabViewModel reading getIfValid, since this is a rename only. The same update applies in CommonSubTabViewModel, QueryWidgetContentTask (both the locations branch and the plain getAsync branch), the two load paths and the two loadCache fallbacks in BaseTabFragmentViewModel, and the "FWH_SY" preheat in UiStartInstrumentationProxy. A search for getInstance2 should find no uses of this cache left once I'm done. Other classes may have their own getInstance2, so I should match on the WidgetContentCache receiver and not do a blind text replace.

Edge cases stay as they are. A null or whitespace-padded tabType still maps to the trimmed key, so "FWH_SY" and " FWH_SY " share one instance and null maps to the empty-string key. The log text already says getInstance() and stays as it is.

A test should check that getInstance returns the same object for the same tab type called twice, and for a tab type that differs only in surrounding whitespace. It should also check that different tab types get different instances, and that a null argument returns a non-null instance shared with the empty string. Beyond that, compiling the whole project is the main check that no caller was missed.